On the customize screen and in compact mode, a camera permission request that comes back with storage granted but the camera denied still goes on to start a capture, because only the first result is looked at. It should show the permission error and not launch the camera. Also, in the eraser, once the scratch view is resized, the render is drawn stretched over the whole view instead of fitted and centred like the photo. It should match where strokes land. The tests for both screens need to cover these cases so they don't come back.

Today onRequestPermissionsResult for code 65283 in ActivityCustomizeImage, and the matching branch in ActivityCompact, only checks grantResults[0]. The camera request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, so a denied camera slips through and openCamera or takePhoto runs anyway. The production fix requires all three results to be granted, which matches what the camera button already checks. In this test file the existing case only passes a single WRITE_EXTERNAL_STORAGE denial, which can't catch the bug. I'm adding a shared CAMERA_REQUEST array with the three permissions in request order, package-visible and static so CompactModeTest can reuse it and not keep its own copy.

For the new permission case I clear earlier started requests with AppTestSupport.dropStartedRequests and reset ShadowToast. Then I deliver granted, granted, denied on 65283 and assert two things: the permission_error toast appears, and getNextStartedActivityForResult is null. The null check is what proves no capture intent was fired. Without clearing first, a leftover intent could hide the result. The compact test should show the mirror case: three denials-or-partial gives nothing, three grants give request code 201.

The eraser problem is in ScratchImageView. prepareOverlay draws backgroundDrawable using bounds set in onSizeChanged, which span the whole view. Strokes, though, are mapped into the fitted, centred destination rect. After a resize the overlay is rebuilt, but the image isn't redrawn in a fitted way. The view change rebuilds the drawable from sourceBitmap with bounds set to destination, and calls prepareOverlay again from onSizeChanged when a bitmap is set. It also copies paths before offsetting them, so the stored strokes stay in view coordinates.

To pin this down, after entering the eraser I lay the scratch view out at 200 by 300 and draw it into a bitmap. A fitted render leaves a letterbox band near the top, so pixel (100, 10) should be fully transparent. The centre, (100, 150), should be opaque. If the image were stretched, the top pixel would be opaque, so this check tells fitted from stretched. The existing back-key save check continues after that.